The update dialog in WelcomeStateHandler looks up its title, default message and button labels by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The dialog's strings should be referenced by their named resources, matching the rest of the app.

Today the update dialog passes four hard-coded integers to getString: the title, the fallback message used when data.message is null, the update button label, and the "later" label. The "later" label is replaced by an empty string when data.mandatory is true. These literals say nothing about which string they mean. They also only stay correct as long as the generated resource table keeps the same numbering. I'm swapping each one for its R.string name: update_dialog_title, update_dialog_message, update_dialog_update and update_dialog_later. The same cleanup is happening across the other classes that use raw IDs, such as MultiActionCallback, CardBinder and ChannelCallable.

Behaviour must not change. The null-message fallback, the empty second label for mandatory updates, the ActionSwitchCallback and WelcomeActionCallback wiring, and the trailing true all stay as they are. I still need to confirm that this file imports com.normedex.tyt.mobile.R, as the other files do, and that each name resolves to the string it replaces. A test should open the dialog in both the mandatory and optional cases and check the displayed texts.